The "add patients" control on the staff assignment screen is only an icon, so users can't easily tell what it does. It should have a visible text label next to it. Tapping the label should do the same thing as tapping the icon, which is opening the patient picker. The label should hide and show together with the icon whenever the patient list card takes its place. Other icon-only buttons in the app need the same treatment.

Right now the show/hide toggle flips `addPatients` directly. When `show` is true it hides the icon along with the divider, the hints and the `patients` image, and shows `cardViewPatientList`. The icon is not the only tappable element for this action; the select text and hint ids are routed to the same branch. `onClick` routes `R.id.add_patients` together with the other "add more"/"select" ids into the picker branch.

I'll put a text label with id `add_patients_word` beside the icon in the layout. Icon and label share one small wrapper. The toggle then sets visibility on `addPatients.getParent()`, so both hide and appear together. That is simpler than adding and keeping a second field in sync. For this to be correct, the wrapper must hold only the icon and its label. Otherwise the divider or hint views would also be hidden by the parent call, so the layout needs checking.

For clicks, I'll register the fragment as listener on the label as well. I'll also add its id to the existing `onClick` branch rather than making the wrapper clickable, so the icon's own id keeps working unchanged.

The same pattern applies to the other screens with icon-only buttons. The test should tap the label and assert that `MCPatientListScreen` starts with `PATIENT_SELECTION_TYPE` set to `PATIENT_SELECTION_STAFF`.